In the kind list, paging breaks when a load-more page fails or comes back empty. The page counter has already moved forward, so the next load more skips that page. Also, a late response can be replaced or appended wrongly, because it is judged by the counter when it arrives. A failed later page should be retried on the next load more, and each response should be handled by the page it was requested for.

Right now getData reads the shared page field twice: once to build the request and again inside onResult to choose between paperAdapter.setList and addData. Load more bumps page before calling getData. If that page fails or is empty, the callback just returns, and the skipped page is never requested again. And if page changes while a request is in flight, for example a refresh resets it, a stale result can land in the wrong branch. I capture the page in a final reqPage at call time, use it for the request and for the page-1 check, and on a failed or empty result I decrement page.

The decrement applies only when page still equals reqPage and is above 1. That avoids undoing a move another request made, and keeps page 1 from dropping to 0. The comment describing the old behaviour changes too. The same treatment appears in the sibling screens. A test should show that an empty page 2 leaves page at 1, and that a late page-1 result still replaces the list.